The variables adapter for MyCommunityConnectionsQuery is still written against the Apollo 3 adapter API: its Adapter, CustomScalarAdapters, StringAdapter, JSON reader and writer, and the obj/nullable/present helpers. Neighbouring variables adapters in the same package are moving to the internal valsafen adapter runtime. This one has to follow, or its types no longer line up with the rest of the module. The request JSON must stay exactly the same. communityId is always sent. cursor and filter are sent only when they are Present, and a Present(null) value is still written as an explicit null.

Today MyCommunityConnectionsQuery_VariablesAdapter implements Apollo's Adapter. It writes communityId with StringAdapter. It writes cursor and filter only when each is Optional.Present, building their adapters with the extension chain obj().nullable().present() on top of Core_CursorPaginationInput_InputAdapter and Core_CommunityProfilesFilterInput_InputAdapter. The comments spell out the contract. An absent optional omits the key. A present one may still hold null, which the nullable wrapper writes as a JSON null.

The module is switching its adapter plumbing to com.valsafen.android.internal. There, Adapter, CustomScalarAdapters and the json reader and writer live in their own packages. The combinators are functions on an Adapters object, not extension functions, so every use has to be rewritten. The string adapter becomes Adapters.StringAdapter. The chained wrappers turn into nested calls read inside-out: Adapters.present(Adapters.nullable(Adapters.obj(...))). Keeping that nesting order matters. obj has to be innermost, then nullable, then present, or the Present(null) case would stop writing a null. I pass false as the second argument to Adapters.obj explicitly. My reading is that this matches the old obj() default, so the input object is written directly without extra handling, but that parameter's meaning needs a look before I rely on it. I keep importing Optional from apollo3 because the query class's cursor and filter fields are probably still typed with it. Swapping it would break the is Optional.Present checks and the value types passed to toJson.

The fromJson side takes the new JsonReader through the same imports. Its body still needs checking for any leftover Apollo helper. The type adapters it wraps, Core_CursorPaginationInput_InputAdapter and Core_CommunityProfilesFilterInput_InputAdapter, must implement the new Adapter interface, or Adapters.obj won't accept them. I should confirm that they do.

A test should serialize the query with cursor and filter both Absent and check that only communityId appears. With Present(null) each key should appear with a null value. With Present(value) each key should hold the nested object. communityId should be written in every case.